The email template composer still calls the date helpers and the generated feature-permission lookups in their old standalone-function form: the feature lookups take the feature set as an argument, and the date helpers take the date as their first argument. Those helpers are being reworked to read off the object they act on, so this class has to follow or it stops compiling. The wording of every email must come out exactly as it does today: portal-link text, deposit and due-date messages, overdue handling and date formatting. This is a straight migration with no change in behaviour.

Right now the composer gets its permissions through calls like getCustomBranding(featureSet), getEstimateApproval(featureSet), getDepositsOnInvoice(featureSet) and getDepositsOnEstimate(featureSet), then reads hasWriteAccess. For dates it calls daysDifferenceWith(date, Date(), false), formatLongAbbr(date, Locales.app) and formatLongNumeric(date, docLocale), with the date always as the first argument. The date helpers now exist as extensions on Date and Date? in com.evmemex. The deeplink-generated accessors are probably moving to the same receiver style on the feature set. The old call shapes therefore won't resolve any more, and this file is one of the callers I have to move.

I'll keep this purely mechanical. Each permission check becomes a property read on featureSet, followed by the same hasWriteAccess. Each date call turns its first argument into the receiver and keeps the remaining arguments in order. I could keep thin wrappers with the old signatures so that no callers need touching, but that leaves two ways to say the same thing. Other files are already moving in the same step, so I'd rather update the call sites.

The one call that needs real care is daysDifferenceWith. The new version is documented as "days from other to this date, negative when this date is earlier". The due date therefore has to be the receiver and Date() the argument. That is the only way "due date in the past" still comes out negative, and the message builders send only negative values to the overdue wording. If I swapped the order, overdue and upcoming would trade places. I'm also keeping countPartial at false. That counts calendar days from midnight to midnight and rounds, so a 23- or 25-hour day still counts as one. This keeps relativeDueDate == 0 meaning "due today" rather than "within 24 hours".

Nullability matters next. depositDueDate() reads document.content.deposit?.dueDate, which can be null. formatLongAbbr is declared on Date?, and a null date formats to an empty string, so the safe-call chain still compiles and yields "" when there is no deposit. I still need to check that the old helper also gave an empty string and not something else for null. The deposit branch keeps the existing deposit!! assertion, which is guarded by document.hasDeposit. daysDifferenceWith is declared on a non-null Date, so document.dueDate probably has to be non-null for the else branch to compile. I'll confirm that when I build. The locale choices stay as they are: the app locale for depositDueDate, and the document locale for the numeric dates inside the messages.

The imports have to move from the get-prefixed deeplink names to the new accessor names. The com.evmemex date helper imports stay as they are, because only the call form changes. Other callers of these helpers elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume this file is the last one.

For tests, I want to pin down the invoice and deposit messages when the relative due date is below zero, zero and above zero. Those cases catch a reversed receiver and argument straight away. I'd also check that an overdue invoice with a deposit still falls through to the plain invoice message. Further cases: an estimate without a deposit yields null; depositDueDate() returns an empty string when there is no deposit; and a due date of 23:00 compared against 01:00 the next day comes out one calendar day apart.